TreeDataSetItemEvent stores a "before" flag and an old value that nothing reads. This dead state misleads readers about what the event exposes and adds upkeep. Strip it out so the event carries only the new value and the leaf-change marker. Existing construction of events should keep working.

Right now TreeDataSetItemEvent keeps before, oldValue, newValue and leafChange. The constructors pass all of them through a private five-argument constructor. The only accessor visible near these fields is getNewValue, and I want to confirm across the project that nothing reads before or oldValue. If nothing does, those two fields are dead weight. I drop both fields and narrow the private constructor to item, newValue and leafChange. This is the same kind of cleanup as removing the unused Supplier implementation from Property.

I keep the public constructors, (item, before, oldValue, newValue) and (item, before, leaf), with their current signatures. Callers then don't need to change now, and their extra arguments are simply ignored. Removing those parameters would ripple into every call site, so I'll look at that separately if it's worth doing. The leaf-change constructor still uses item.getValue() as the new value.

A test should check two things. getNewValue returns the value passed in. The leaf constructor reports the item's current value and marks the event as a leaf change.